Some local names in this activity say something different from what the values really are, and that makes the code harder to follow. The lookup loader takes an encrypted type and an encrypted API key, but its parameters are named in a way that hides that they are encrypted. In the save path, the marital code read from index 10 sits in a variable called "personal", which a comment has to explain. Rename these so each name states what it holds. Behaviour must not change.

Today loadLookups receives strType and keyApi. Its doc comment says it posts the encrypted lookup type and key, and that the third argument, type, is the plain CallType used to pick the spinner. With the two names as they are, it is easy to mix up strType and type. I'll rename them encryptedType and encryptedApiKey. They are used in the final LookupTask().execute(new String[]{...}) call and perhaps elsewhere in the body. Since doInBackground reads them back by position from the array, and the order of the array stays the same, the renaming doesn't affect what is sent. I still need to search the method body for other uses of the old names, though the compiler will point out any I miss.

In the save task, saveData[10] goes into a local named personal, and it is then posted under KeyConstants.keyMaritalCd. The existing comment even admits the name is misleading. I'll rename the local to marital, update the one BasicNameValuePair that uses it, and trim the comment so it just says the value comes from maritalSpinner and goes out under keyMaritalCd. The index and the key stay as they are.

This is a pure rename, so no behavioural test is really needed. A clean compile shows that no reference was left behind. If there is a test around the save request, it should still find the value from index 10 posted under keyMaritalCd, and the lookup request should still carry the encrypted type first and the key second.